In the emergency screen setup, the string read from shared preferences is named `deserializedInstitutionSettings`, yet it holds the raw, still-serialized JSON that gets passed to the deserializer. The misleading name makes the code harder to follow. It should be renamed to match what it actually contains.

EmergencyActivity reads the institution settings string from the shared preferences file, using the `institution_settings` key with an empty-string default. It then hands that string to `Store().deserializeInstitutionSettings` to get `institutionObject`. The local variable holding the string is called `deserializedInstitutionSettings`, but it is the serialized input, not the output. A reader could reasonably mistake it for the parsed object. I'll rename it to `institutionSettingsJson`, which says it is the JSON text waiting to be parsed.

The variable is only used on the next line, so only the declaration and that one call change. Behaviour stays the same. The nullable result of `sharedPref?.getString` still goes to the deserializer as before, and the empty-string default is kept. I'm not touching how a null or empty value is handled here. Since nothing observable changes, no new test is needed. It only needs to compile and keep the current behaviour.